The catch handlers in TElU2FServer produce redundant-cast warnings. The handlers in the registration and authentication verification paths (VerifyRegistrationResponse and VerifyAuthResponse) each catch java.lang.Exception and then cast the caught object to Exception before logging it. The cast does nothing, but it adds noise to compiler and IDE output and hides warnings that matter. I want these handlers to compile cleanly with no redundant-cast warnings. Behaviour must not change: the same exception object still goes to the dumper, and the handlers still decide whether to rethrow or return in the same way.

There are eight catch handlers in this class, four in the VerifyRegistrationResponse path and four in the VerifyAuthResponse path. They all follow one pattern. They catch java.lang.Exception into a variable named __exception__. They declare a local E of type Exception and assign it the result of casting __exception__ to Exception. Then they check whether SBDumper.Dumper is non-null and its level ordinal is not zero, and if so they pass E to writeException at ddlDebug, along with the unit, class and method name strings.

The cast is a no-op. The caught variable already has exactly the static type it is cast to, so the compiler, and any linter set to flag redundant casts, reports each of these eight sites. The cast cannot fail at runtime and adds no information, so it is only noise.

My fix is to assign __exception__ to E directly and keep the local. I could instead drop E and pass __exception__ straight to writeException. That would also touch whatever code follows the dumper call in each handler, and that code probably refers to E too. Keeping E means the rest of each handler stays as it is and the edit stays small. I don't want to rename the catch parameter either, because the same pattern appears across the project and consistency matters more here.

There is one thing I must confirm first. In these handlers the simple name Exception has to resolve to java.lang.Exception. If the class's package or imports supply another type named Exception, the cast is not redundant: it would be a narrowing or cross-type conversion, and removing it would either break compilation or change meaning. The compiler will tell me at once if that is the case. I'll still check the imports and the package for a type with that name before assuming it is java.lang.Exception. I'll also look for catch blocks in this class that catch a narrower or different type with a similar cast. Those are not redundant in the same way and should stay as they are.

The same pattern very likely appears in other classes, and any similar redundant casts there should get the same treatment so the warning count actually drops. I won't assume which classes those are; I'll search for the exact cast form. Nothing else in these handlers needs to move. The dumper guard, the writeException arguments and the control flow after logging all stay the same.

No behavioural test can tell the two forms apart, because the cast never threw and never changed the reference. What I should check is that the project compiles and that no redundant-cast warnings remain for this class. If a test exercises these paths by feeding a malformed registration or authentication response, it can assert that the same exception object reaches writeException and that the method's observable result is the same as before.